The note transition listener only works when it is given a note-details navigation destination. It casts the destination to get the note's uuid, so any other destination crashes when the transition starts. The listener should take the uuid of the note being animated directly, so the board can use it without depending on navigation destinations.

Right now NoteTransitionListener holds a generic Destination. In onTransitionStart it casts that to NoteDetailsDestination and reads arguments.selectedNoteUuid to find the NoteView in boardView.noteViews, then hides it. The listener only ever needs that uuid. Carrying the whole destination ties the board package to app.navigation2 and turns any other caller into a ClassCastException. The existing comment even admits the cast fails for other destinations. I'll make the constructor take a SyncId, look the view up with it, and trim the comment. I'm not adding a safe cast (`as?`), because that would quietly skip hiding the note instead of fixing the dependency.

BoardFragment now imports the listener from app.board4, but wherever it constructs one it has to pass the selected note's uuid. I still need to check that every such call site has the uuid at hand. The lookup stays null-safe, so a uuid with no view just means nothing is hidden. A test should check that the matching note view goes INVISIBLE when the transition starts.